The coroutines stream adapter factory for our Scarlet websocket client no longer compiles against the newer Scarlet library, because the static raw-type helper it relies on is gone. It needs to build again and keep picking the right adapter for ReceiveChannel and Flow return types.

Right now CoroutinesStreamAdapterFactory.create resolves a Type to its raw class through TypeUtils.getRawType and switches on the result. ReceiveChannel gets a ReceiveChannelStreamAdapter, Flow gets a FlowStreamAdapter, and anything else throws IllegalArgumentException. With the Scarlet version we are moving to, com.tinder.scarlet.utils exposes getRawType as a Kotlin extension on Type instead of the TypeUtils object, so the import and the call break.

The fix is to import the extension and call type.getRawType(). I'm not writing my own raw-type resolution: the library's helper probably already deals with ParameterizedType, wildcards and arrays, and the when branches and the exception path stay as they are. The dependency bump and any other spots that use TypeUtils still need a check. A test should confirm that Flow<String> and ReceiveChannel<String> return types pick the matching adapter, and that an unrelated type still throws.